The score highlight list and the score set list set up their item animator through single-letter calls whose meaning is unclear, so nobody can tell which durations are set. Both should plainly configure add, change, move and remove durations the same way, so changed cells keep fading slowly.

Today the constructor of ScoreSetHighlightAdapter builds a DefaultItemAnimator and calls a, b, c and d on it with ANIMATION_DURATION_MS. The comment says all four item animation durations should be 3000 ms, matching ScoreSetAdapter, but the letters say nothing about which duration each call sets. They may not even resolve against the animator's normal public API, which still needs a look. I want the calls to use the animator's named duration setters so the code states its intent directly.

Because every call passes the same constant, the order or mapping of the old letters does not change the result. What matters is that all four setters are called: add, change, move and remove. ScoreSetAdapter has the identical block and needs the same fix so the two adapters stay in line. A test should build each adapter on a RecyclerView and check that its item animator reports ANIMATION_DURATION_MS for all four durations.